The SVC exchange screen uses throwaway local names that say nothing about their contents. In the balance display there are `str` and `str2`, and the confirm-button handler has `correctInput2`. The numbered suffix makes it look as if an earlier variable exists when none does. Readers have to trace each value back to find out whether it is the whole-number text, the ten-thousands text, or a validation flag. I want these locals to have descriptive names, as is being done across the other payment screens. Behaviour, layout and text on screen must stay exactly as they are.

The balance block in the response handler casts `usableSvc` to an int and turns it into a string. It uses that string's length for two things. When the length is greater than 4 the value is divided by 10000, cut to one decimal place with `ROUND_DOWN`, turned into a second string and split on the dot, and the pieces go into `svcNumText` and `svcNumDecimalText` with the "wan" unit. Otherwise the same length sets the bounds of the two `AbsoluteSizeSpan` ranges (23 and 18) on the `SpannableString` built from `getUsable_svc()`. Calling both strings `str`/`str2` hides which is which. In the `confirm_change` case, `correctInput2` just holds the result of `checkInput()`.

I'll rename the first string to `wholeText`, the scaled one to `scaledText` and the flag to `inputValid`. More meaningful names fit here than hoisting or restructuring anything. Changing the span arithmetic or the split logic is out of scope: this is a readability pass, and touching the `+1`/`+5` offsets or the `split[1]` access would risk changing output. Each variable is local to its block, so the only thing to check is that every use moves with its declaration. That covers the length check, both `setSpan` calls and the `split` source. Nothing outside the method can refer to these names.

The same kind of renaming is happening in sibling activities such as QuickPay, PackageDetail, SuperPackage and ShopBackground, so I keep the naming style consistent with those. No new test logic is needed. A check would confirm that a balance of four digits or fewer still renders with the two span sizes, that five or more digits still shows the truncated one-decimal value with the unit, and that the confirm button still goes through `checkInput()` before the empty-code prompt.